Saving a user interface again fails when the new version is larger than the one already stored. The existing records get overwritten in order, and once they run out the save ends in an IOException. A form that grows, with more chunks than last time, can't be stored. A resave should simply take as many records as it needs and keep all of its data.

In MicroUserInterface2 the save path splits the data into chunks of ANDROID_CURSOR_MAXIMUM_BYTE. It enumerates the store's existing records and decides once, through isNewUI, whether to add or overwrite. When records already exist, every chunk, including the last partial one, goes through setRecord on the next enumerated record. When the enumeration is exhausted before the data is, the save fails; the comment says it ends in an IOException. The cause is that the add-or-overwrite choice is made for the whole UI rather than per chunk.

I'll keep the overwrite-in-order approach and change only the per-chunk decision. A chunk is added when the UI is new or when the iterator has no next element, and otherwise it overwrites the next record. This applies to both the full-size chunks and the leftover chunk, and the comment should now say that extra chunks are added. Deleting and recreating every record would also work, but it is a bigger change than the bug calls for. The enumeration is opened with keepUpdated false, so records added mid-save should not show up in the iterator and confuse it.

The test joins the client, saves 10 bytes for UI 77, then saves 2000001 bytes. It opens the "77-UI" store and checks that there are two records and that the total size is 2000001. That covers both the overwrite of the one existing record and the appended record.